The export wizard's info page cannot be driven through the shared wizard page contract the way other pages are. The wizard has to call its language refresh and teardown directly. The page should fit the common page interface, so the wizard can refresh its text and release it uniformly.

ExportInfo currently implements WizardPage with a type parameter, WizardPage<ExportModel>. It defines updateText and dispose as ordinary member functions. updateText reads root to force the view to be built, then calls controller.updateLanguage. dispose delegates to controller.dispose. Because neither is part of the interface, generic wizard code can't reach them. I'm probably reworking WizardPage so it is no longer generic and declares updateText and dispose itself. ExportInfo then drops the type argument and marks both functions override. Their bodies stay as they are, and the method that returns controller.model keeps working.

Other implementations of WizardPage probably need the same adjustment. Callers that relied on the generic type need checking, since the model is no longer typed through the interface. The other files being reworked, such as updateText taking args = arrayOf(...) and FXSize(max = ...), suggest a broader UI-helper cleanup. A test should confirm that calling updateText through the interface before root is shown still builds the view first, and that dispose reaches the controller.